The matrix-times-point code is full of redundant float casts on expressions that already produce floats. The same kind of unnecessary casts appear across the map and layout classes, along with casts on generic Vector accessors. They clutter the code and raise compiler "unnecessary cast" warnings. They should be cleaned up with no change in behaviour.

In the Ly4DMatrix transform method, each component of the new LyPoint and the homogeneous w is built from the matrix fields times aPoint.getX(), getY() and getZ(), plus a translation term. Every one of those sub-expressions is wrapped in a (float) cast. The float arithmetic on the w line is still cast to float before it goes into a float local. The method then scales the point by 1/w, and a zero w gives an infinite factor instead of an exception. I am probably right that the fields and getters are float, so the casts do nothing. I still need to confirm the field types before I drop them, because if any field were double, removing the casts would break compilation.

I only want to remove the casts and keep the math, the operator order and the 1/w divide exactly as they are. Removing casts this way won't fix the divide, and I shouldn't try to. The same cleanup covers the zoom computations in the map component manager and the elementAt and getLayoutManager casts that generics already handle. A test should check that an identity matrix translated by (1,2,3) still maps (0,0,0) to (1,2,3).